Many UI tests build screen intents by hand, copying extras such as "level", "title" and "mixed_id" from the production code, so they can pass even when real navigation breaks. The suite should reach each screen the way a user does, starting from the home screen.

Right now HomeTest's continueYesOnASavedMixedSetOpensItsLevelWithTheSet stores a saved position with updateLastQuestion(2, 0, 3, 0, 2), launches home and taps btnYes. It then checks only the extras on the started TopicActivity intent: level 2, title "A2" and mixed_id 2. It never opens that activity, so it shows the intent's shape but not that the saved set actually comes back. The other suites are moving to real navigation through AppStart.freshApp and AppStart.launchHome, tapping rows in rvLevels and starting whatever activity comes next.

I'm removing this test from HomeTest and not extending it here, because following the resumed flow into TopicActivity fits better in the screen suites that already drive that path. I still need to check that one of them really covers resuming a mixed set. The test there should show that the saved set reopens, not just restate the extras. continueNoClearsTheSavedPosition stays, because it covers the opposite branch.